The forward-people adapter and the other list adapters implement an interface called d_2, imported from d.d.a.a.a.j. That name is unreadable and hides the intent, which is load-more paging. They should declare load-more support under its real, meaningful library type, so readers and tooling understand them.

ForwardPeopleAdapter already extends BaseQuickAdapter and marks itself load-more capable through d_2. This is a marker interface whose package and name say nothing. The surrounding adapters do the same thing, and ForwardFriendAdapter3 even extends b_2 and overrides l instead of BaseQuickAdapter and convert. The library's real type for this role is LoadMoreModule in com.chad.library.adapter.base.module. Implementing it makes the paging intent readable, and it probably lets the adapter's loadMoreModule hook find it the way the library expects.

I'll swap the import and the implements clause here and nothing else. The fields and the binding logic stay as they are. I'll make the same swap across every adapter that uses d_2, and fix the odd base class and method name in ForwardFriendAdapter3. The code that calls loadMoreModule on these adapters still needs a look. A check worth keeping is that ForwardSheetFragment can still page through forward targets. That means the load-more listener fires and more rows append after the first page.